The provider methods in the DomainBindings module have names that say nothing true about what they bind. The method that supplies a FileDeleter is called bindCache, the DownloadWriter one is bindNotifier, the DownloadSource one is bindScheduler, and most of the others are similar. Anyone reading the module, the generated factories or the component has to check return types to learn what a call does. Each binding method, and the factory named after it, should be named for the type it provides. Which implementation each caller receives must not change.

Today DomainBindings is a plain module class full of @Provides methods. Each one takes a concrete implementation and returns it as its interface. FileRenameStatusUpdaterImpl becomes FileRenameStatusUpdater, DeleteFileTask becomes FileDeleter, FileWriterTask becomes DownloadWriter, NetworkDownloadTask becomes DownloadSource, SearchNodesAction becomes SearchNodesUseCase, and so on down to FileUploaderImpl becoming FileUploader. The bodies just return the argument. The method names don't match what is bound: bindEventSource, bindSyncState, bindUploader, bindDownloader, bindCache, bindNotifier, bindScheduler, bindFileSearch, bindFileDelete, bindFileMove, bindFileRename, bindFileRequest, bindFolderCreate, bindFilePathStore, bindFilePathRequest, bindFileAccess, bindFileSync. Some even point at the wrong idea. bindFileDelete hands out a ModuleRootIdUseCase, and bindFolderCreate hands out a SearchNodesUseCase.

This matters beyond the module. Each factory class is named after its method, so ProvideCacheFactory calls bindCache and returns a FileDeleter. AppComponentImpl then has fileDeleter() going through ProvideCacheFactory and searchNodesUseCase() going through ProvideFolderCreateFactory. Every layer repeats the wrong name, so reading the component tells you nothing without opening the factory.

My plan is to rename each method to bind plus its return type. Examples are bindFileDeleter, bindDownloadWriter, bindDownloadSource, bindSearchNodesUseCase, bindRootIdRefresher and bindFileUploader. I'll leave the bodies, parameter types and javadoc comments alone. The comments already describe the bindings by type, such as the notes on which binding FileCreatorImpl uses for shared and non-shared roots. They will finally agree with the method names. I also considered turning these into abstract @Binds methods, since every body only returns its argument. I'm not doing that here. It would change the module's shape and the code generated from it, while the goal is only naming. The unnamed @Provides method near the middle, whose factory is ProvideFileImportFactory, keeps its name.

The binding graph should not change, because Dagger resolves bindings by return type and qualifier rather than method name. What does change is every generated name derived from the methods. Each factory class becomes Provide plus the new name, for example ProvideFileDeleterFactory, ProvideDownloadSourceFactory, ProvideNodeFetcherFactory, ProvideFileUploaderFactory and ProvideFileRenameStatusUpdaterFactory. Each one's provide call must target the renamed method, and the imports and call sites in AppComponentImpl must follow. Some factory files get reused under new names, so I have to check that each one's imports, parameter type and invoked method line up with the binding it now represents. I also need to search the project for any other references to the old factory names or old method names, such as other modules, tests or reflection-based lookups. Anything I miss will fail to compile, or fail at runtime if looked up by string.

One edge case is collisions. The new names must all be distinct within DomainBindings. None may clash with the method that stays, and no factory class name may repeat. Each return type appears once in the module, so naming by type should keep them unique. Another is the two root bindings that FileCreatorImpl relies on, ModuleRootNodeUseCase and RootIdRefresher. They must still reach the same implementations, and that depends only on types, not names.

For checking, the component must still build. Each accessor in AppComponentImpl should return an instance of the same implementation as before. A FileDeleter should still be a DeleteFileTask, a DownloadWriter a FileWriterTask, and a DownloadSource a NetworkDownloadTask. A small test that resolves each of these interfaces from the component and asserts the concrete class would pin down that only names moved. It would also catch any factory that ended up calling the wrong binding method.